The search test in SearchActivityTest opens the dealer search by calling performClick() directly on the autocomplete EditText. A real user touches the field instead. The test should drive the field the way a real tap would, so that it shows whether tapping the search bar actually opens the search screen.

Right now the test builds DealersActivity from MainActivity's started intent and finds the CustomPlaceAutocompleteFragment. It then calls performClick() on the place_autocomplete_search_input EditText and reads the next started activity to launch SearchActivity. performClick() only fires the click listener. It skips the touch path: focus, the touch listeners, and whatever the EditText does on touch. So the test could pass even if a real tap never opened the search, for example because the field takes focus on the first touch or the fragment listens for touch rather than click.

The test already has a `rig` helper that it probably uses elsewhere, and I want to use its tap(). That routes through the same input path a finger would, instead of adding another ad-hoc click. I'll add a comment that says the user taps the field. The rest stays as it is: the expectation of a started activity and the SearchActivity setup. If tap() doesn't dispatch real touch events, I need to check that in the helper before relying on it.